The tracking parameter provider and tracking session manager now expose their values as Kotlin properties instead of getter functions, so the Tealium data provider no longer matches their API. Its call sites need to use property access, and it must still emit exactly the same map entries. That includes leaving out `cp.trace_id` when the target is empty, so downstream analytics data does not shift.

Today `TealiumDataProviderImpl` reads everything through getter calls. It uses `getReferrer()` for `nativeInstallationId` and `getTrackingSessionId()` for `nativeSessionId`. It uses `getScheme()`, `getTimeoutMillis()` and `getTimestampMillis()` for the three `nativeSsa*` keys, and `getTarget()` for `cp.trace_id`. Now that `trackingParamsProvider` and `trackingSessionManager` declare these as properties, the `get…()` forms probably stop resolving. The fix is to read `referrer`, `trackingSessionId`, `scheme`, `timeoutMillis`, `timestampMillis` and `target` directly. I could keep function-style getters next to the properties for compatibility, but that leaves two ways to read the same value. A mechanical switch at every call site is cleaner.

This should be purely syntactic. Each key gets the same source value as before, and `getOrPutValue` keeps its semantics. The `target.isNotEmpty()` guard still decides whether `cp.trace_id` appears at all. The pairings of names and keys, such as `scheme` feeding `nativeSsaSessionId`, look unclear, but I leave them untouched because changing them would alter the data. `CommonDataProviderImpl` has to move in step, including `isEnabled` becoming a property and `linkHandler.loginStatus` becoming `adobeAnalyticsParameterValue`. Any other callers still need a look. A test should fix the full output map for a stubbed provider. It should also check that `cp.trace_id` is absent when `target` is empty and present when it is not.